In a community plate's article list, if I scroll down and load more pages, then post a new article and come back, the list is rebuilt starting from the page I had reached rather than the first. My new post is not shown on top where it belongs. Returning to the plate should always show its first page again, with the newest post at the top.

In onResume, NewIrrigationActivity clears articleList and calls getHttpData, but it leaves the page counter alone. Once the user has tapped the list footer to load a second page, page is already advanced. After posting and coming back, the cleared list is refilled from whatever page is next, not from the start, so the fresh article never appears. The fix is to reset page to 0 next to the clear, so a resume always reloads page one. Resetting there, rather than inside getHttpData, keeps footer-driven paging working, since that probably goes through the same fetch.

The existing test only covered a single-page plate, so it could not catch this. I'll switch it to a plate whose first page is full (articles(2, "美食分享", 6)). It then taps footer(list) and waits for the adapter count to reach 7 + 2 before posting. After pause/resume it should expect 6 + 2 again, meaning page one with the new post included, and the texts should still show 测试用户 and 狗狗洗澡 in the list.